The promotion centre's test suite covers creating, starting, stopping, renewing and paying for promotions, but nothing checks the filter on the promotion list. Someone could break it, for example so that picking "active" no longer narrows the list or the sheet no longer opens from the list, and every test would still pass. A test is wanted that opens the list with its seeded promotions, picks the active filter from the list's filter sheet, and checks that only the active code stays visible. The class's summary comment should also mention this case.

Today PromotionCentreTest drives most flows of the promotion centre against a stub server: made codes, campaigns, date pickers, detail renewals and the wallet payment. The class comment lists those cases. The list's filter, reached through tv_promotion_filter and shown as a FilterDialog in the list fragment's child fragment manager, is not exercised anywhere in this class. I'm adding a test that opens the centre, waits for the list to draw both seeded promotions, BUNBO10 and FREESHIP15, then taps the filter, waits for the sheet to be attached and have a view, and taps tvActive through getSafeBinding. Afterwards the list should still show BUNBO10 and no longer show FREESHIP15. That assumes BUNBO10 is active in the seed data and FREESHIP15 is not, which I should confirm against the stub server's fixtures.

To check what the list shows, I want to ask the RecyclerView directly instead of poking at the adapter's data, because the point is what the user sees. A small static helper, shows, calls the existing rowText helper on R.id.tv_code, which probably forces a layout pass so the rows are bound, then uses findViewsWithText and reports whether anything matched. Matching on the visible text rather than a view id keeps it independent of row structure.

Everything is asynchronous, so each wait after the list opens goes through BankAccountTest.waitFor with a message, including the wait for the sheet. The sheet is looked up by its simple class name as the tag, which I need to confirm is how the list shows it. The negative check on FREESHIP15 only becomes true once the filtered load returns, so waitFor with the combined condition avoids a race with a stale list. Finally I update the class comment to name the case.